The generated-style serializers for PlayerData, CommentItem and HistoryData are hard to read because their locals have opaque names. In PlayerDataSerializer, the bit mask recording which fields were decoded is called `i`, which looks like a loop counter, and the list-serializer array is called `l`. I want these locals renamed so that each one says what it holds, with behaviour left exactly as it is. People still read and debug these files by hand when a payload decodes wrongly, and a name that misleads makes it easy to misread the default-filling logic.

Today `deserialize` in PlayerDataSerializer tracks decoded fields in an Int called `i`. In the sequential path it is set to 32767 in one go, which is 0x7FFF with all fifteen bits set. In the indexed loop each branch ORs in its own bit, from 0x1 for `id` up to 0x4000 for `markers`. The value is then passed as the first argument to the PlayerData constructor, which uses it to decide which fields take their defaults. In `childSerializers`, a local `l` holds `PlayerData.serializers()`, and entries 8, 10 and 11 supply the list serializers for `playSources`, `seasons` and `subtitles`.

Nothing is broken; the problem is readability. `i` is the classic name for a loop index, and this function really does contain a loop whose counter is called `index`. A reader scanning `i = i or 0x40` next to `val index = ...` can easily take the mask for something incremental. That hides the one idea that matters here: missing keys leave their bits clear and fall back to constructor defaults. `l` is worse, since it looks like the digit 1 in many fonts and `l[8]` says nothing about what it indexes.

I'm renaming the mask to `seen0` and the array to `listSerializers`. `seen0` says "which elements have been seen". The trailing 0 marks this as the first mask word, which is all this class needs, since its fifteen elements fit in one Int. The same rename goes into CommentItemSerializer, whose ten-field mask is likewise called `i`, so the two files read alike. In HistoryDataSerializer, `composite` becomes `structure` in both `deserialize` and `serialize`. I'm deliberately not restructuring anything: no named constants for the bit values, no change to how the mask is built, no new helpers. A pure rename keeps the review trivial and the behaviour provably the same, and the existing comments already explain the 0x7FFF and 0x3FF values.

The risk is missing an occurrence. For PlayerData that means the declaration, the 32767 assignment in the sequential branch, all fifteen `seen0 or ...` branches and the constructor call. A miss can't silently change behaviour: a leftover `i` would just be an unresolved reference and fail to compile. The one trap is `childSerializers[8]`, `[10]` and `[11]` inside `deserialize`. Those refer to whatever `childSerializers` resolves to there, not to the local I'm renaming in the `childSerializers()` function, so I leave them alone. I also need to check that `seen0` and `listSerializers` don't shadow or collide with anything else in scope; in these functions they don't appear to.

The bit values, the 32767 and 1023 totals, the `UnknownFieldException` for unexpected indices, and the merge-with-previous-value arguments in the indexed loop all stay exactly as they are. The `serialize` body of PlayerDataSerializer needs no change, since neither renamed name is used there.

Since nothing should change, tests should pin down behaviour that already exists so any slip shows up. For PlayerData, decode a complete payload and check that every field matches. Then decode payloads missing individual fields, such as `subtitle`, `seasons` or `markers`, and confirm the constructor still applies its defaults. Feed a duplicate key for a list field to exercise the merge path. An index outside 0 to 14 should still raise `UnknownFieldException`. Matching round-trip cases for CommentItem, including nested `children`, and for HistoryData with omitted defaults, would show those renames are equally inert.